The logout cleanup in SessionUtils no longer matches the notification-tag and profile helpers it calls. It needs to build against their current API again while still removing the same notification tags and resetting profile state when a user signs out.

Right now the logout path reads a saved value from prefs. When q_2.p0 returns false for it, it fetches NotifyTagUtil.defaultTags into a local and calls NotifyTagUtil.removeNotifyTags with that value and a set of six tags: message, nice, matching, summary, judge and promo. Later it clears PageCache.cache and calls ProfileHelper.resetAll. The helpers now probably expose these as notifyTags, sendRemoveTags and resetTimestamps, so the old references break the build. I'll point the calls at those names and keep everything else exactly as it is: the prefs key, the q_2.p0 guard, the six-tag set and the order of the cleanup steps.

The local defaultTags list is never used. I'll leave it in place rather than widen the change. One thing still needs a look. resetTimestamps may reset less than resetAll did, and I should confirm it clears what logout relies on.

A test should check three things. When q_2.p0 is false, sendRemoveTags is called with the saved value and exactly those six tags. When it is true, no removal is sent. The page cache and profile reset still run in both cases.